When a contract has no operation history, the detail screen's operation-log area should show only its header row, with no stray or blank entries under it. This applies to both contract detail screens, and the tests should guard against it regressing.

The after-trade test opens ContractDetailActivity for a contract in the 交收中 state and clicks the delay-delivery button right away, so nothing checks the operation log container, ll_contract_follow. The other contract detail screen, CContractDetailActivity, gets the same check in its own test. When the log is empty, the container should hold exactly one child, the header. The likely cause of the problem is that the screens add rows even when the log is empty or missing, but the row-building code in both activities still needs a look, including how each handles a null list compared with an empty one.

In this test I keep the result of shown() in a local View, assert the child count of the container, cast to ViewGroup (which needs the import), and only then perform the click. The order matters. The delay request and the refresh that follows may write log entries, so checking after the click could fail for unrelated reasons or pass by accident. The test pins the count to 1, not a loose bound, so that any extra row fails it.